The distance check for a selected suggestion place in the driver app measures distance with Android's platform routine. The suggestion SDK measures distance its own way. The two results can differ, so the driver-app check should use the same distance calculation the suggestion SDK uses everywhere else.

Right now SugPoiSearchManager handles a place with an origin by filling a one-element FloatArray through Location.distanceBetween on the origin's and the POI's coordinates. It then hands result[0] as an int to distanceCallback.onDistanceChecked. When something is missing it calls onFailure and returns early, and that path stays the same. I want this number to agree with what the suggestion SDK computes elsewhere. So I call LocationUtil.calculateDistance from the address util package with the origin LatLng and a LatLng built from poi.lat and poi.lng, and truncate the result with toInt as before. That also removes the android.location.Location import.

I still need to check what calculateDistance returns: the unit, probably meters, and the type, so that the toInt conversion keeps the meaning callers expect. I also need to confirm the module already depends on that util package. A test should feed a known origin and POI pair and assert that the callback value matches LocationUtil's result. It should also check that onFailure still fires on the early-return path.